In the OBD info list, a row whose record has no location info can still show a longitude/latitude when it is scrolled. The position text then belongs to some other record. Such rows should show an empty position, so users are not misled about where an event happened.

In `OBDInfoAdapter.onBind`, the speed and event time are always written to their views. `tv_locate_obd` is written only when `item.getLocationInfo()` is non-null. The adapter recycles holders. So when an item without location is bound into a holder that last showed one with location, the old "东经 … 北纬 …" text stays in place. The comment above that check even says so.

The simplest fix is to add an else branch that sets `tv_locate_obd` to an empty string. Every bind then fully decides that view's content, like the other two fields. Hiding the view would also work, but it would change the row layout and need the visibility to be restored in the non-null branch. Clearing the text keeps the layout as it is.

I'll update the comment to describe the new behaviour. A test should bind an item with location into a holder, rebind the same holder with an item whose location is null, and check that the position text is empty.